Tapping a photo in an album grid does nothing today. The photo should be loaded at a size that fits the screen. If another screen asked for a photo, it should get the photo back. Otherwise the photo should open in the photo editor. Either way the grid should close, because right now users cannot pick a picture at all.

The photo adapter's click listener stores the tapped path in Utils.selcterFontImageUri and calls passImage on this activity. passImage is empty, so the tap is swallowed. I'll fill it in. It decodes the file named by that URI's string through BitmapCompression.decodeFile, sampled to the screen's display metrics, and puts the result in Utilmy.bitmap_croper, which is probably where the editor and other callers read the image from. Decoding at screen size rather than full resolution keeps large camera photos from exhausting memory.

Next it branches on Utils.photochoose. When a caller asked for a photo, I return RESULT_OK with an empty intent. Otherwise I start PhotoEditActivity. Both paths then call finish. The argument order of decodeFile matters: it takes height before width, so heightPixels goes first. The bitmap can be null if decoding fails, and I should check how the consumers handle that. A test should pin that both branches finish and that bitmap_croper is set.